The big-data valuation form has no test for when its submit button becomes usable. It should stay disabled until the price, the car's mileage and its plate's city have loaded and the agreement is ticked. It should also open no matter which of these the user completes last, including when the mileage is typed after the agreement is ticked. Without a test, a change that checks the form only when the checkbox is toggled could pass unnoticed and leave users unable to submit a complete form.

The existing valuation tests already drive the big-data path through to a submitted order and check the `bigDataValuationParamDto` that reaches the server. Nothing checks the state of `tvSubmit` before that point. The rule that matters is that submit waits for a complete form and for the ticked `check_box`, and that it reacts to edits in any field. The likely failure is that the enabled state is recomputed only when the checkbox changes, not when the mileage text changes. Then a user who ticks the agreement first and types the mileage afterwards would be stuck. I want a test that pins this down without changing production code.

The form fills itself in asynchronously, so the test must wait before asserting anything. I'll use `waitFor` until `tvBottomTips` is shown, `etMileage` holds the served "36000", and the value cell in the second row of `listMenu` is non-empty, which is probably the plate city. Then submit should be disabled because the agreement is not ticked. Next I clear the mileage and tap the checkbox. Submit must stay disabled, which proves the checkbox alone does not open it. Finally I set the mileage to "50000", let the looper idle, and expect submit to be enabled. That ordering deliberately makes the mileage the last input.

I reach the edit fragment through the big-data group fragment's child fragment manager, the same way the other test does. I use `setText` on the `EditText` rather than simulated key events, because any text listener should fire either way and it keeps the test simple. The only other edit is importing `assertFalse`. If the final assertion fails, that points at the mileage listener not re-evaluating the button, and the fix would go there.